The battery power service still passes its notification state as the bare numbers 100 and 101, and puts it into the intent under a hard-coded "key_battery_power_change" string. Nothing says what those values mean, and they can drift from the values the service reads. Callers should use the existing named state values and key, with exactly the same behaviour.

Right now startPowerMonitor picks 100 when AppHelper.isAnyToolInstalled() is true and 101 otherwise. sendPowerIntentIfRunning and sendDefaultPowerIntent always send 101. createPowerIntent stores the value under the literal "key_battery_power_change". The numbers mean nothing at the call site. The string copies the key the receiving side probably reads in BaseBatteryPowerService, so a rename there would break silently. I plan to refer to STATE_HIDE, STATE_SHOW and KEY_STATE by their bare names from the subclass. That only compiles if they already exist in BaseBatteryPowerService or something it inherits, and they need to keep today's values. I still have to check that: STATE_HIDE should equal 100, STATE_SHOW should equal 101, and KEY_STATE should equal the old key string.

I am not adding new constants in this class, because that would create a second copy of the same values, which is the problem I am trying to remove. The behaviour should stay exactly the same. The Prefs check on "sp_setting_notify_monitorpower_enable" and the PowerServiceBridge.isRunning() guards stay as they are. A test should build intents through createPowerIntent for both states. It should check that the extra under the key holds 100 for hide and 101 for show. It should also check that startPowerMonitor picks hide when a tool is installed.